Parsing of server JSON lists goes through an in-house helper, `unnamed.JsonUtils`. It has inconsistent entry points across activities (`parseList`, `parseArray`, an unclearly named `k`). The task-review and task-list screens should parse responses the same way, with a well-known library call, so parsing stays predictable and easy to maintain.

In LongTaskReviewActivity the reply to the pending-review request is trimmed and passed to `JsonUtils.parseList` with `TaskCenterLongAnswer.class`. The result replaces `tca_list`. That list's size then drives the click-handler guards and the end-of-list check. Sibling activities call the same helper under other names, including a method just called `k`. What each of these does internally is unclear from the call sites, so I want one documented call everywhere. fastjson's `JSON.parseArray(String, Class)` returns a typed `List`, so it fits the existing assignment directly. I'm swapping the import in each activity rather than tidying up the helper, because the helper's inconsistent surface is the problem.

The "fail" sentinel is still checked before parsing, so only real payloads reach the parser. I need to check two behaviours, though. First, what `JSON.parseArray` returns for an empty array or an empty body: if it returns null, `tca_list.size()` would throw. Second, whether fastjson maps the `TaskCenterLongAnswer` fields the same way the old helper did. A test should feed a sample response and assert the list size and key field values. The fastjson dependency must also be on the build path. Once nothing references `JsonUtils`, it can probably be removed.